The command that configures devices from XML files (motor driver, gains, safety parameters, plus an optional persist flag) is still written against the old device-config base class and the old message types. The rest of the tool has moved to the newer message and command-builder API, so this command is out of step with its siblings. It should sit on the current config-command base and use the current message, builder and error types. Its behaviour must not change: same per-device selection of file entries, same file checks, same error messages, same persist handling.

Today `FileConfigCommand` extends `DeviceConfigCommand` and fills a list of `BiConsumer<DeviceMessage, Integer>` in `configure`. The motor driver XML is read once through `MotorDriverXml` and applied unchanged to every device. The gains XML goes through `GainsXml.read(...).toMessages()` into a `ConfigMessage[]`. The safety XML becomes a `SafetyParams` model, and I expand it into one `ConfigMessage` per device. The array is sized `Math.max(0, getNumDevices())`, so a negative count gives an empty array. Each builder merges the selected message's `getRootMessage()` into the outgoing message, and persist calls `getCommands().setPersist(true)`. Errors come from `ConfigException`.

The reason for the change is consistency with the surrounding code. The polling connection already sends `HebiMessage` and `CommandBuilder` (`send(CommandBuilder)` forwards `getMessage()`). This command still builds the older `DeviceMessage`/`ConfigMessage` pair and uses the old base class. So I am moving it onto `ConfigCommand`, whose hook is `collectActions` taking `BiConsumer<HebiMessage, Integer>`, and swapping each helper for its counterpart:
- `MotorDriverXml` becomes `ValueConsumers`, producing a `MotorDriver`.
- `GainsXml` becomes `GroupGainsReader.read(...).getGainSets()`.
- `SafetyParams`/`SafetyParamsXml` become `GroupSafetyParams`/`GroupSafetyParamsBinding`.
- `ConfigMessage` becomes `CommandBuilder`.
- `mergeFrom(getRootMessage())` becomes `merge(getMessage())`.

I could wrap the new builder in an adapter so `ConfigMessage` survives here. That would leave the command as the only user of the old types, with a translation layer for no gain. A straight port keeps the existing structure of one lambda per file type. It also keeps `selectForDevice`, which returns entry 0 when there is exactly one entry and otherwise the entry at the device index. It keeps the count check in `prepare` as well. Those two pieces carry the real logic, and I leave them as they are.

A few points need care. First, `getGainSets()` must return `CommandBuilder[]`, or the field type will not match, so I need to confirm that. Second, `setPersistAll()` on `mutableDeviceConfig()` has to mean the same as the old `setPersist(true)` on the commands block. I should check that it sets persist for the device and not something broader. Third, the exception factories change from `ConfigException.fileNotFound`/`create` to `CliException.fileNotFound`/`error`. I need to check that `CliException` offers both, and keep the message strings identical. The mismatch text is "<name> contain N devices. Expected M", ending in "." when M is 1 and " or 1." otherwise.

Edge cases stay as before. A null file is skipped. A path that is not a regular file throws. A negative safety device count yields an empty array, and the count check then rejects it unless there are no devices. A single-entry gains or safety file is applied to every device. The motor driver config ignores the device index entirely.

Any other subclasses of `DeviceConfigCommand` probably need the same migration, but that is a separate look. Tests should pin down these behaviours:
- A one-entry gains file and a one-entry safety file reach every device.
- An N-entry file maps entry i to device i.
- A mismatched count produces the exact message text, with and without " or 1.".
- A missing file raises the file-not-found error.
- The persist flag sets persist on each outgoing message.
- The motor driver contents appear in every device's message.